The storage-permission flow in the cam player calls methods with confusing names: imageCapture2 and showRationaleForLocation3, even though the rationale is about storage, not location. The flow should use clear names that say what they do, so the code is easier to follow and maintain.

Today PermissionHelper.requestStorage calls activity.imageCapture2 when the permissions are already held. When a rationale should be shown, it passes the pending callback to CamPlayerActivity.showRationaleForLocation3. Otherwise it requests storagePerms directly with code 0. StoragePermissionCallback.grant also calls imageCapture2. The numeric suffixes are unclear, and "Location" is plainly wrong for a storage rationale. I am renaming them to imageCapture and showStorageRationale. Behaviour stays the same: the same arguments go in, openAfterGrant is passed through, and the same request code is used.

Each rename has to reach every caller. That means the helper, the callback's grant, and the captureMode javadoc in CamPlayerActivity that mentions imageCapture2. The method declarations themselves live elsewhere and also need updating, and I still need to check for any other callers. While I'm in the activity, I'm also removing the leftover no-op StringBuilder expressions and the `if (true)` blocks. They build strings that are never used. A test should pin down three paths: held permissions trigger capture, the rationale path hands over the pending callback, and the direct path requests with code 0.